The avatar re-upload screen cannot be opened by ARouter path, unlike the other screens being made routable in the same effort. Other parts of the app, such as links from H5 pages or server-driven navigation, need to reach it through a stable path string instead of an explicit class reference.

UploadAvatarAgainActivity is a plain BaseViewBindingActivity. It has no route registration, so ARouter has no mapping for it, and a navigation call by path would fail to find it. Several screens are getting route paths under the "/fmqy/" group at once: login, settings, charm list, blind-date card, certification pages and a full-screen web page. This activity needs the same treatment, so I am adding the Route annotation with the path "/fmqy/UploadAvatarAgain". The annotation processor then generates the mapping. Editing a central registry by hand would drift, and raw Intents cannot be built from a path string.

The path has to stay unique within the group. It also has to match, case and all, whatever string the callers or the web pages send, because the existing paths mix casings such as "/fmqy/login" and "/fmqy/Settings".

This screen probably expects extras, such as a fail reason, and callers who arrive by route must still pass them. It is worth checking whether it reads them through Autowired or through the Intent. A test should navigate to "/fmqy/UploadAvatarAgain" and confirm that this activity starts.